The MoneyUtil helper that prefixes "¥" to a formatted amount is named formatProjectMoney1. That name says nothing about what it does, so callers can't tell it apart from formatProjectMoney. It should get a descriptive name, with every caller using it and nothing displayed differently.

formatProjectMoney1 in MoneyUtil returns "¥" followed by formatProjectMoney(money). Its doc comment gives the example of "1200" becoming "¥1200.00". The "1" suffix gives no hint of the sign, so a reader in the refunding detail screen has to open MoneyUtil to learn why this variant is used. I'll rename it formatProjectMoneyWithSign. The body stays the same. Keeping the old name as a deprecated alias would be possible, but the callers are few and all inside the app, so a plain rename is cleaner.

In this activity the three fee branches (first_level_fee, second_level_fee, third_level_fee) each call the helper. Those calls switch to the new name. The logic around them doesn't change. When a fee is null, number is left untouched and amount stays "". FenziUserOrderAdapter and FenzijiPaySelectActivity also call it, so they need updating too. I still need to search the project for any other caller. A test should pin "1200" to "¥1200.00" under the new name.